Our view-binding classes look up their child views through a `ViewFinder` helper that is imported from a different package in different files (`views`, `viewlookup`, `viewutil`). We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and don't rely on ad hoc helpers.

Today `FragmentMoneyLeftBinding.bind` checks `imgCHongzhi`, `imgZhuanZeng` and `textZuanNum` in order inside the `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` for each, and `ViewFinder` is imported from `views`. Some of the sibling bindings import a class of the same name from `viewlookup` or `viewutil`. Each file is therefore tied to whichever local helper it happens to name. I'd rather point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides. Unifying on one of the local helpers would keep that non-standard dependency in place.

In this file the change is limited to the import and the three lookup calls. The control flow stays as it is: `id` is assigned before each lookup, and the block breaks at the first null, so only the earliest missing id is reported. The three results are still assigned as `TextView` without a cast, as before. That only compiles if `findChildViewById` returns a type Java can infer, which it should, since it is generic. The other binding classes need the same swap, including those that cast explicitly, and the project must depend on a viewbinding version that ships `ViewBindings`. Whether the old `ViewFinder` classes can then be deleted still needs a check for other callers. A test should inflate `fragment_money_left` and confirm all three fields bind. It should also check that a layout missing `imgZhuanZeng` throws with that id's name.